Several activities pass bare numbers where Android expects named values. API-level checks use literals like 21, and toast calls pass 0 or 1 as the duration. This makes intent hard to read and easy to get wrong. These call sites should use the platform's named constants instead.

In LdbPublicwebActivity, the cookie setup calls CookieSyncManager.createInstance only when SDK_VERSION is below 21. The onReceivedError handler calls ToastUtils.show("网页加载出错", 0). A reader has to know that 21 means Lollipop and that 0 means short duration. I'll replace these with Build.VERSION_CODES.LOLLIPOP and Toast.LENGTH_SHORT. Since Toast.LENGTH_SHORT is 0 and LOLLIPOP is 21, behaviour stays the same. The comparison must remain strict less-than, so the operator stays exactly as it is. The only other edit this file needs is importing android.widget.Toast.

I'm doing the same sweep across the other activities. MemberActivity's checks against 21 and 23 become LOLLIPOP and M. Where a toast passes 1, as in WithdrawActivity's error message, it becomes Toast.LENGTH_LONG, and the remaining 0s become LENGTH_SHORT. I'm leaving ToastUtils's signature alone; changing it would ripple into every caller. Tests have nothing new to pin down beyond compiling and confirming the same toast lengths and API gating as before.